Local variables in several panel and toggle classes use misleading names. BrightnessPanel's label uses the field-style "m" prefix, and elsewhere there is a bare "i". Rename these locals to plain descriptive names so readers don't mistake them for fields. Behaviour must stay exactly the same.

In BrightnessPanel's theming method, the TextView found by R.id.label is held in a local called mLabel. The "m" prefix normally marks a member field, and the class already uses fields like mContext, so a reader could think mLabel is class state when it only lives inside this method. The same pattern shows up in ToggleListAdapter's getView, which has a local mToggleView. RotationToggle has a different naming problem: it uses a bare i for the ACCELEROMETER_ROTATION value.

I'll rename these locals to label, toggleView and rotation. They're method-scoped, so nothing outside the methods refers to them. I'm only changing names. The null check on the label, the setTextThemeColor call and the setChecked(rotation == 0) logic stay as they are. A test doesn't need to pin anything new, but existing theming and toggle behaviour should still pass unchanged. I should still check that no new name shadows a field in these classes.